The comments in PendingAction's reward handling mention stageIndex, challengeIndex and activated, but no fields by those names appear in that code. Readers can't match the comments to the GameConfig fields actually used. The comments should name the real fields so they stay accurate and searchable.

In case 2, the reward adds 100000 to GameConfig.honorPoints. When stateD is 1, it also adds 100000 to slotsAb[stateE]. The comment says the per-mode index is stageIndex in mode 1 and challengeIndex + 3 in mode 3, but the code indexes with stateE. In case 3, bonusPurchased is set, and the 50000 bonus depends on stateA == 1, while the comment says "activated". Those descriptive names look like intended meanings, but they match no fields in this code. Someone grepping for them finds nothing.

I considered renaming the GameConfig fields to the descriptive names. That would touch every user of GameConfig and is a much larger change, so I only rewrite the comments to use stateE, stateF and stateA and keep their explanation. The mode-3 branch body needs a check to confirm it really indexes with stateF + 3. Behaviour does not change, so no test is needed. I'll also look for other comments that use the same stale names.